CustomActivity compares view ids against raw integers and builds its icon list from bare numbers for drawables. These values are unreadable, and they silently break whenever resource ids are regenerated, because the back button, the confirm button or the icons would stop matching. The activity should refer to its resources symbolically, with the same click and icon behaviour it has today.

Right now getIconData fills iconBeanList with five literal integers that are meant to be drawable ids. onClick checks `id == 2131362242` to finish, and onClickCallback checks `2131363439` before reading etName. Nothing ties these numbers to the actual resources. If aapt assigns different ids, the back handler falls through to super.onClick, confirm does nothing, and the adapter shows the wrong images or none. I'm replacing each literal with its R reference. The four type icons go in order, with the add icon last. The back id is ivBack_01c2, and confirm is tvConfirm. The numbers could be kept in named constants, but that only hides the fragility, so R references are the real fix. Keeping the order matters, because the first icon is preselected at curPos 0 and confirm reads whichever icon is highlighted.

The same cleanup is needed in ClassifyMoreActivity, ActivityBroadcastReceiver (which needs a flc.ast.R import), SignInActivity and SignRecordActivity, for their ids, drawables, strings and the week array. I still need to confirm that this file imports flc.ast.R. A test should check that back finishes the activity, that confirm reaches the name check, and that the icon list holds the five expected drawables in order.